Several ReserveActivity screen paths can only be reached through the activity's own flow: showing a navigator error, opening the outward train list for given search parameters, and showing a localized message. Other code in the same module, such as tests or helpers, cannot invoke them directly. They should be callable module-wide without becoming part of any public surface.

Today showError, showTrainList and showLocalizedMessage are all private. showError looks at hasLinkUrl to decide whether to attach the train-number search remarks, which may be null. showTrainList always builds the outward list with shouldUseReturnScreen = false and replaces the fragment. showLocalizedMessage just shows an alert dialog built from the localized string. Because all three are private, only the activity's own callbacks can exercise these branches. EditUserActivity's startDashBoardWithNoError needs the same kind of access, so this is probably one pass of exposing entry points across activities.

I'm widening each function to internal rather than public. That keeps the signatures off any external API while letting same-module callers, probably test or debug harness code, drive them. Marking them @VisibleForTesting but public is the alternative, but it would advertise them beyond the module for no gain. The bodies stay exactly as they are. If any Java code ever calls them, it will see the JVM-mangled names for internal members. A test should pin down two things: showError's link-bearing versus plain branches, and that showTrainList always yields an outward, non-return list.